In the option list bottom sheet, the guard that decides whether to add the list divider lives in a private flag that the dialog keeps next to its RecyclerView. That flag can disagree with what the RecyclerView actually holds. The divider should be added exactly once, based on the list's real state. The trailer preview list has the same pattern and needs the same treatment.

Right now OptionListDialog keeps a dividerAdded boolean. The method that builds the MultiTypeAdapter and sets it on recyclerView checks that flag, adds the divider decoration (the builder using divider_vertical_margin_left_right_10), and then sets the flag. The flag is separate from the view's own state. If the decoration is ever removed, or the RecyclerView is handled somewhere else, the flag no longer matches and the divider is either skipped or doubled. The RecyclerView already knows what it holds, so I'll check recyclerView.getItemDecorationCount() == 0 and drop the field. This keeps one source of truth.

One edge case: this check treats any decoration as "divider present". If another decoration is added first, the divider would be skipped. That seems acceptable because this method is the only place that adds one here, as far as I can tell, but it still needs a look. TrailerView gets the same change on previewRecyclerView. A test should call the list setter twice and assert that the decoration count stays at 1.